In the label list screen, the private method that loads a page of games for a tag is named as if it loads category lists. The name misleads anyone reading or maintaining the screen. It should be renamed so the name says it fetches label list data. Behaviour must not change.

LabelListActivity loads its games through a private helper called getcatelistInfo. The helper calls HttpConnectBase.getLabelGame with a type, the tag id and a page. Its flag argument decides what happens to the result: 1 fetches page 1 and replaces the lists, 2 fetches a further page and appends it. The "cate" in the name reads like a category list, which is probably left over from a similar category screen. That makes the method look like it belongs to a different feature. The fix is a plain rename to getLabelListInfo, matching the activity and the getLabelGame call.

Because the method is private, only this class can call it. It has two callers: the initial load in onCreate with flag 1 and page "1", and the load-more path with flag 2 and pagenum+1. Both need updating, and no other file is affected. The onFailure log message still says "getcatelistInfo"; I'm leaving that string alone to keep this change to the identifier only, though it may be worth aligning later. No test is really needed beyond the class compiling and the initial and further-page loads working as before.